The join-ride screen's view model parts are pulled out of the Kodein injector one at a time, and each call has to spell out the lazy lookup and its type. I want a short typed way to ask the injector for any part by type, so the wiring stays readable as parts are added.

This helpers file already holds small conveniences for the join flow, such as the OverlayCallbacks factory and the UpdateBookingStopBody builder. Getting a dependency from a KodeinInjector probably means reaching through kodein(), taking its lazy value, and then calling instance() with an explicit type. That is noisy at each call site on the join screen. I plan to add an internal inline extension with a reified T : Any on KodeinInjector. It returns kodein().value.instance(), so the type is inferred from the assignment target. I prefer this to a delegated property or a per-type getter because it keeps one generic entry point and adds no new binding.

Forcing kodein().value means the injector must already be injected when the extension is called. An early call probably fails, so the call sites need a look for timing. The screen that builds the view model still has to switch to the new extension. A test should check that a bound type comes back as the same instance the injector binds.